In the SessionManager channel code, the loop meant to advance the channel's send/receive counter up to a target index writes back the value it just read. The counter therefore never moves forward. Channel progress should advance to the target index so waiting parties are not left stalled.

The loop reads the packed counter from g6.a_2.b for the channel. The top bits come from the value shifted right by 60, and currentIndex is the low 60 bits. While currentIndex is below targetIndex, the loop tries a compareAndSet. The new value it builds keeps the high bits but adds back currentIndex, not targetIndex. So the CAS succeeds while storing the same value it read, and the "advance" does nothing. Anything waiting for the index to reach the segment boundary probably stalls or misbehaves.

The fix is to put targetIndex into the low bits and keep the preserved high bits as they are. The guard stays currentIndex < targetIndex, so the counter still never moves backward when another thread has already gone past the target. A CAS failure still retries with a fresh read. A test should have the counter below the target, run this path, and check that afterwards the low 60 bits equal targetIndex and the top bits are unchanged.